The logging calls in the style entry table code are cluttered with redundant casts to ErrorReporter wrapped around the fluent logger chain, sometimes nested two deep. They make the warning sites in getStyleEntryLazily and getAllNamedStyleMappings hard to read and hide what is actually being logged. The same pattern shows up across other files in the codebase. I want these call sites to read as plain fluent chains, with the same log level, site ids, causes, messages and arguments, so that nothing about what gets logged or when changes. Only the noise goes.

The four warning sites in StyleEntryTable all build a log call the same way. They call LOGGER.at(LogLevels.WARNING), optionally chain withCause(e), then withSiteId with a fixed number (1271, 1270, 1269, 1268), and finally log or logValue. At every step after at, the intermediate result is cast to ErrorReporter. In the two getAllNamedStyleMappings sites the cast is nested twice. The casts add nothing the chain needs. The same cleanup is happening in IncidentUtils, ManagedLabeler, CalloutSession and LabelFactory, where the builder chains drop the casts. That tells me the at, withCause and withSiteId style methods hand back a type that already exposes the rest of the chain. I should still check that the ones used here, especially withCause, return a type that offers withSiteId and logValue.

I'm keeping the fix narrow. I drop the casts and leave everything else as it is: the chain order, the level, the site ids, the format strings and their arguments (feid and e for the parse failures, i for the mapping index). I don't pull out a helper or merge the two near-identical getAllNamedStyleMappings blocks. Merging them would touch the control flow around compactStyleData versus styleData, which goes beyond the goal. The surrounding behavior stays put. Parse failures still catch IndexOutOfBoundsException or w0, and they still fall back to StyleTable.EMPTY, which stays uncached per the existing comment. A failed mapping index is still skipped while the loop continues.

Since behavior shouldn't move, the main check is that the file compiles without the casts. A focused test could feed a malformed style slice and assert that EMPTY comes back and a second call re-parses. A second test could make getNamedStyleMapping throw for one index and assert that the other mappings are still returned. Both tests would confirm the cleanup left the error paths alone.